On the show calendar, swiping up over the list of a picked day's shows hides the whole calendar, so the week with the picked day disappears. Pulling up should shrink the calendar to that week, keep it visible above the list, and keep the shows on screen.

Today, when the status changes, ResolveDrawerLayout sets its first child to GONE on COLLAPSED and back to VISIBLE otherwise, and only then tells the OnCollapseChangedListener. The drawer on the calendar screen holds the week row, so collapsing removes it entirely. No listener can keep a compact week visible while the layout itself has already hidden the container. The layout is making a display decision that belongs to the screen using it.

I'll stop changing the drawer's visibility in the layout and leave it to the listener to decide what the drawer shows. The calendar's listener probably needs a look so that collapsing shows just the week holding the picked day rather than the month. I'll update the class comment to match. A test should open the calendar at a fixed screen size and pick a day. It should check that the list's first row lies within the window, send a swipe up over the list, and then assert that a selected weekday lies horizontally inside the window.